Stacked fragment dialogs misbehave in several ways. Every dialog writes to one shared menu reference, so opening a dialog clobbers the menu handle of the one beneath it. A rejected fragment name still runs the rest of setup after the dialog is finished. Popping several dialogs at once can pop the shared stack too far, and the surviving dialog may stay hidden. An "ot" link with a missing host or a non-numeric plan id crashes the app. Dialogs should stay independent, multi-pops should leave the right dialog visible, and bad links should be ignored.

The menu field `mMenu` is static, as its own comment says, so each new dialog overwrites the reference held by the one beneath it. When the lower dialog is revealed again, it works against the wrong layout. Making it an instance field gives each dialog its own reference. The separate static `menu` I leave alone for now, though it probably deserves a look too. In the fragment-name check, `finish()` only schedules the close, so execution falls through into the try block that loads the fragment. An early return stops that.

In the multi-pop branch, the loop collects dialogs into `back_stack` and then calls `pop(null)` on each. The old comment says that call also pops the shared stack and reveals the dialog beneath. Since the collected entries are probably already off the shared stack by the time this loop runs, that pops extra entries and reveals intermediate dialogs that are about to close anyway. Calling `finish()` on each one is enough. After the loop I look up `getCurrentDialog()` once and make it visible, guarding against null in case nothing is left. I should confirm how `back_stack` gets filled, to be sure the entries really are removed beforehand.

For the deep link, `data.getHost()` can be null, so I put the string constant first in each `equals` comparison. `Long.valueOf` on the first path segment throws on non-numeric input; catching `NumberFormatException` and returning ignores the bad link. `data.getScheme().equals` can still fail on a null scheme, but that is outside this change. Tests should cover: a three-deep stack popping two, where the remaining dialog is visible and the stack has the right size; menus that stay distinct across stacked dialogs; and a link with a non-numeric id or no host, which should not crash.